The Broadlink device controller class has an unclear name, DeviceController2, which says nothing about what it controls and suggests a second version of something. The SDK call handler and the cleanup thread both hold references to it through BroadlinkSdk.controller. The class should get a descriptive name that makes clear it is the Broadlink SDK's device controller, and every reference should be updated to match. Behaviour must stay exactly the same. Only readability should improve, so future work on device control, script download and listener registration is easier to follow.

Right now SdkCallHandler reads BroadlinkSdk.controller into locals of type DeviceController2 in several places. It does this when it sends a control command for a device or sub-device, when it retries after a -3103 profile result by downloading the script, when it looks up a known device's state, and during initialization. Initialization starts the periodic timer, installs the DeviceEventListener and adds a ProfileEventListener to profileListeners. CleanupThread also stores a DeviceController2 as its task. The name is unclear and tells a reader nothing, so I am renaming the type to BroadlinkDeviceController.

This is a pure rename. I will not introduce an interface or a wrapper, because nothing here needs an abstraction, and the call sites already handle a null controller themselves. Each local keeps its variable name, its null check and its logic, and only the declared type changes. The CleanupThread constructor parameter is still called deviceController2. I leave it alone for now, since renaming it would widen the scope without any benefit, although it could be cleaned up later.

Beyond this file and CleanupThread, the class declaration itself and the static controller field in BroadlinkSdk have to change. So does any other place that names the type, such as listener classes or timer code. I will search the project for every occurrence of DeviceController2, including any reflective or string-based lookups, because the compiler won't catch those. There are no new edge cases, since the null-controller paths stay unchanged. For testing, a build that compiles is the main check. Existing behaviour tests should also still pass: a -3001 status when the controller is absent, a single script-download retry on -3103, state 0 for unknown devices, and the periodic timer starting only once.